The pop-up error and view-state types are referenced under odd dollar-sign names (PopUpsManager$PopUpsError, PopUpsManager$ViewState) throughout the pop-up code. They should be part of the pop-up manager itself, so that the manager, view component, callable and bridge all name them the same ordinary way.

Right now ShowPopUpsView in the bridge starts with res set to E_UNDEFINED. It wraps a ShowPopUpsViewCallable in a FutureTask, runs it on the activity's UI thread, and blocks on task.get(). Any exception is swallowed, so res stays E_UNDEFINED. The error type is spelled with the unclear $ form at every use, as if it were a separate top-level class. I'll declare PopUpsError and ViewState as public enums nested in PopUpsManager, with the same constants and integer codes. Inside the manager they can be referred to by their short names. Everywhere else, including this bridge, I'll use PopUpsManager.PopUpsError.

The callable, view component and bridge all have to switch together, or the FutureTask's generic type won't match the callable's return type. The old $-named types probably need deleting so nothing still points at them; that still needs a look. The integer codes matter because they are passed to OnErrorMessage and probably feed this method's int return value. A test should check that the codes are unchanged, with E_UNDEFINED at -1 and E_SUCCESSFUL at 0. It should also check that a failed or interrupted task still gives the E_UNDEFINED result.